The confirm-download dialog action sets the main view's window to the bare number 12. Nobody can tell which screen that is, and it can silently drift from the rest of the window handling. The action should refer to the confirm-download state by a descriptive name shared with the rest of the main view code.

DisplayConfirmDownloadDialogAction copies the old MainViewState, changing only window and selectedGuidelineDbModel. It writes window as the literal 12. Whatever renders the main view presumably branches on that value to show the confirm-download dialog. A hard-coded 12 here and a separate check elsewhere only work if both stay the same number, and nothing enforces that. I'll reference a named constant in the main presentation package, MAIN_VIEW_SHOW_CONFIRM_DOWNLOAD_GUIDELINE_STATE, instead of adding a local constant or enum. Other window values are probably defined the same way there, so this keeps one place to change.

The constant has to exist with the value 12, so behaviour doesn't change. I also need to check that the view or renderer compares against the same constant and not its own literal 12, and update other actions that still use raw window numbers. A test should assert that reducing any MainViewState with this action gives window equal to the constant, sets the passed guideline, and leaves every other field equal to the old state.